The preset shape classes reach their clamping, trigonometry and adjust-value helpers through a mix of type names. Some shapes even cast adjust values to different types for the same thing. The heart shape should use the project's single shared geometry helper API, like the pie and donut shapes. Its output and default adjustment must stay the same, so callers see no difference.

HeartShape computes its outline from helpers on ShapeMath: clamp on adj1 against maxAdj (51965), angleArcMinutes, scaledSin, scaledCos, scaledTan and distance3. It reads adj1 by casting getAdjustValues() to ShapeMath.AdjustValues. initAdjustValues takes a ShapeMath.AdjustTarget and puts a default adj1 of 23520. The same helpers are used across PieShape7, DonutShape, PieShape and ComplexPresetShape. PieShape7 even casts to ShapeMath.AdjustmentValues where the others use ShapeMath.AdjustValues. So the shape code depends on several names for one concept, and I want every shape on one surface: Geometry for the math, Geometry.AdjustValues for the values, Geometry.Adjustable as the parameter type of initAdjustValues.

For the heart this is a pure retargeting. The arguments, the maxAdj constant, the default and the arithmetic after the helper calls stay as they are. I keep the existing get and putDefault calls and do not touch naming differences like PieShape7's getAdjust and setDefault. Because the override's parameter type changes, the abstract initAdjustValues in ShapeBase probably has to take Geometry.Adjustable too, and any remaining ShapeMath callers need a look. I also need to confirm that each Geometry method matches the ShapeMath one it replaces in argument order and in units, since angles here are in 60000ths of a degree. A test should render the heart at a few sizes, including non-square ones and adj1 values at 0, at the default and above 51965. It should check that the path coordinates are identical to before, and that a fresh shape still reports adj1 as 23520.